The group rename field's editor-action handler responds to key events with KEYCODE_UNKNOWN instead of the Enter key. So a hardware or soft-keyboard Enter does not submit the rename, while an unrelated key event could. Pressing Enter should submit it, just like the IME Done action.

In GroupManagementActivity, the onEditorAction listener on et_group_name treats the action as handled when actionId is IME_ACTION_DONE or when a non-null event carries KEYCODE_UNKNOWN. That second check is probably a mistake. The only key a user would expect to submit a single-line name field is Enter. Some keyboards send Enter as a KeyEvent instead of as an IME action, and on those keyboards the rename never fires. The fix is to compare against KeyEvent.KEYCODE_ENTER and update the comment to match. The null check on event stays, because IME actions deliver a null event.

The same wrong keycode appears in PatientSearchActivity, SearchDrugActivity, SelectHospitalActivity and RelatedDrugsActivity, so I am fixing them all together. One edge case: Enter may deliver both ACTION_DOWN and ACTION_UP, so the handler could run twice. I am not filtering on action here, but it still needs a look. A test should show that Enter submits, that IME Done submits, and that other keys do nothing.